In MyFallowingActivity, the comment above the next-page scroll check has a line that runs past the line-length limit used in the rest of the code. The comment should be rewrapped to fit that limit, with its wording unchanged, so the file reads consistently and passes style review.

The onScrolled handler in MyFallowingActivity carries a comment explaining when a next-page load fires. It fires when the last adapter position is on screen, no refresh or next-page load is running, and hasMore is true. The comment also says that isLoadingNextPage is set right away so scroll events during the 2000 ms delay queue no more requests, and that both success and failure clear it. The second line of that comment is much wider than its neighbours, probably because it was edited in place without rewrapping.

I only reflow the text. Every word stays in the same order, and the condition and the flag assignments below it are left alone, so behaviour cannot change. Similar overlong comments in ImageActivity and ImageV2Activity are being rewrapped the same way. No test covers comment layout, so compiling and running the existing suite is enough.